The popup list adapter, like the other list adapters in the app, builds on recycler-view base classes with opaque names, g_2 and j_2 from com.zhouyou.recyclerview.a. That makes the code hard to read and ties it to those odd type names. It should be written against the library's readable helper adapter and view-holder types, with the same behaviour.

PopAdapter extends g_2<PopBean> and overrides HelperBindData with a j_2 holder. The override pulls the TextView tv_pop out of the holder and sets its text to the item's getItme() value plus an empty string. The bind code only uses getView and the superclass constructor, so it depends on nothing beyond what a helper adapter and holder in com.zhouyou.recyclerview.adapter would offer. I am switching the imports, the superclass and the parameter type to HelperRecyclerViewAdapter and HelperRecyclerViewHolder. The bind body and constructor stay the same, so rows render as before, and a null value still shows as "null".

The other adapters (PopDocumentAdapter, GuideListAdapter, CreditAdpter, SelectCourseAdapter, PopHomeAdapter, OffLineAdapter, RankAdapter) get the same swap. That way no class mixes the two sets of names. I still need to check that the named types really come from the dependency and that HelperBindData keeps the same protected signature there. Otherwise the @Override fails to compile. A simple test: bind a PopBean and check that tv_pop shows its text.